The export progress window only shows status text that callers set on it directly. Status messages that are sent out as plain strings while an export runs never reach it, so users see a stale line. Those messages should appear as the window's status line.

ExportProgressDialog already implements ProgressMeter and has setHeader and setStatus. setHeader updates its label through SwingUtilities, and setStatus probably does the same. Export code such as ExportUtilities is moving from ProgressDialog2's setGlobalTaskName and setTaskText to setHeader and setStatus. Anything that reports progress as text through the StringListener callback can't hand its messages to this dialog, because the dialog doesn't implement that interface.

The simplest fix is to make the dialog a StringListener and have onMessage forward to setStatus. That reuses the existing thread handling instead of duplicating it. I'm not adding a separate adapter class, because the dialog is already passed around as the progress object. I still need to check where listeners get registered and whether messages can be null. A test should check that onMessage updates the status label after the EDT drains, the same way setStatus does.